Each gauge view imports its own copy of the ScGauges classes (ScArcGauge, ScCopier, ScDrawer and the rest) from its own gr0xx package. This keeps near-identical gauge library code spread across many packages. All gauge views, including this gr017 one, should use one shared ScGauges set so fixes land in one place.

Right now this view pulls ScArcGauge, ScCopier, ScDrawer, ScFeature, ScGauge, ScLabeler and ScRepetitions from com.evvebex.gauges.gr017.ScGauges. Its siblings (gr002, gr006, gr009, gr010, gr013–gr016) do the same with their own package copies. I am pointing all of them at com.evvebex.gauges.gr001.ScGauges. I am leaving BaseView in gr017.Utils. BaseView is probably more view-specific, and the other views keep their own Utils as well. The one exception is GR013, which moves its AutoSizeTextView to gr016.Utils. I could instead pull out a brand-new shared module. Reusing gr001's existing package is the smaller step, since the classes already exist there.

The risk is drift. If gr017's copy of ScLabeler or ScArcGauge has diverged from gr001's, through different method signatures, defaults or behaviour, this view may not compile or may render differently. Any such difference still needs a look. A build of every gauge module, plus a visual check that this gauge's labels and arc still draw as before, should confirm it. Saved-state restore through BaseView is worth checking too.